The generic list-adapter builder goes by the name `AdapterBuilder2`. That name says nothing about what the class builds, and the "2" suggests a stale second version. Every screen that builds a RecyclerView list this way uses the class. Give it a descriptive name that matches the `RecyclerAdapter` it produces, so call sites and docs read clearly. Behaviour must not change.

Across the consumer app, screens build their lists by chaining `new AdapterBuilder2<>(context, Model.class, layoutId, holderFactory)` with `setItems`, sometimes `setClickable` and `setOnItemClickListener`, and then `build()`, which gives back a `RecyclerAdapter`. In `UpgradeFragment.showUpgradeList` the builder makes the two-column upgrade grid and sends taps to `onUpgradeSelected`. The name is the only problem. Everything else is fine, so this is a rename only. I'm not adding a subclass, an alias or a deprecated shim, because a leftover `AdapterBuilder2` would keep the muddled name alive.

The class is public API in `common.adapters.generic`, so each import and constructor call has to move together or the build breaks. Besides this fragment, that covers `SelectSubCategoryActivity`, `TrackRequestActivity`, `InvoiceActivity`, `BERActivity` and `AddFullAddressDetailsActivity`, plus the Javadoc in `VH_DeviceCondition` that names the builder. Some call sites use the diamond form and others give an explicit type argument, and both have to keep compiling. No new test is needed: a clean compile plus the existing list screens still rendering and handling clicks will show the rename is complete.